Tests that feed a reply straight into the response parser cannot run today, because the parser reads the app's current country and environment type, and these are only set by logging in from the launcher. Tests should be able to pick the country and environment directly, so short product, price, basket and tracking rows can be checked without driving the UI.

The test base already has helpers that go through the launcher: picking a country in the picker, then logging in to reach the tab screen. That is the only path that sets the country on IMApplication. The product row parser checks IMApplication.sharedInstance().getCountry().getEnvironmentType() to decide on the Endeavour fields. So a test that builds a ResponseParser by hand probably fails at that check unless a country is set. Running the whole launcher flow just to parse one string is slow and pulls in unrelated screens. I will add a small protected static helper to the base class instead. It builds a Country, sets its id and environment type, and hands it to IMApplication.setCountry. Subclasses such as the basket, search and tracking tests can then call it in one line.

The environment value matters. With "E", product rows long enough for the Endeavour branch read the extra fields. "L" skips that branch. The parser's bounds are being tightened at the same time. Product rows now need at least 113 fields. The Endeavour block now needs 121 fields, and the bid text needs 122. Price rows now need at least 11 fields. The tests should pin these bounds down. A 101-field product row is dropped. Rows of 120, 121 and 122 fields under "E" each give one product. A short price row leaves the product's price unchanged. Short basket, group, order and position rows also need tests, run with "L".